The Robolectric test suite is hard to read because of bare numbers and needless casts. SharedPreferences are opened with a literal 0 for the mode. Permission results are written as -1 and 0. Every dialog fetched from ShadowAlertDialog is cast to AlertDialog even though the shadow already returns one. The tests should state their intent with named framework constants and no redundant casts, so readers and reviewers can follow them without decoding magic values. Test behaviour must stay the same.

In MainActivityTest.setUp the prefs are opened with getSharedPreferences(app.getPackageName(), 0). The 0 is Context.MODE_PRIVATE, so I'll name the constant and import Context. That changes nothing at runtime. The same literal appears in the splash, incoming, config and premium tests, and the splash test also loops over {-1, 0} for permission results. Those values are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and I'll switch the loop and the result == 0 check to the named constants. One question is whether to add a shared helper for opening prefs. I'd rather keep each call inline with the constant than add an abstraction only the tests would use.

The other cleanup concerns backOnHomeAsksExitLeavesCancelStays. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice. The other tests cast the call to AlertDialog too, but getLatestAlertDialog already returns AlertDialog, so the casts add nothing and I can drop them. That includes the ones feeding clickThenLatest in the language test. No new assertions are needed. The existing tests should still pass unchanged: the dialog message is sure_to_exit, cancel keeps the activity, and exit finishes it.